The app's dependency graph cannot supply the common API client or the teachers' doubt API client. Features that need those endpoints cannot be injected and fail to compile or run. Both clients should be available app-wide as single shared instances, like the other network APIs.

DataModule already builds each Retrofit-style service from the injected PWService: PlayerAPI, PathshalaAPI, StateCityAPI, PWTestSeriesAPI and CompleteDoubtService each come from pwService.create(...). Each is marked @Provides @Singleton. CommonAPI and TeachersDoubtAPI in com.evdaren.network.apiservice have no such provider. So any class that asks for them, probably new repositories or view models in other modules, will break the Hilt/Dagger graph.

I'll add two providers next to providePlayerApi that follow the same one-line pwService.create pattern, with @Singleton. The clients then share the same configured service and have one lifetime, matching the existing APIs. Hand-building them elsewhere would skip that shared configuration. I still need to confirm that both interfaces exist in the network module. I also need to confirm that no other module binds them already, since two bindings would clash. A graph build, or a test that injects both types, should show they resolve to one instance each.